Local in-app broadcasts are still sent and received through the project's own `broadcast.LocalBroadcaster` wrapper. The wanted outcome is that all of them go through AndroidX's `LocalBroadcastManager` instead, as one consistent mechanism. Video and image stats from `InfoCollect` must keep reaching their listeners as before.

Right now `InfoCollect` builds an `Intent` with the given action and puts the JSON string under the `statsInfo` extra. In the video path and the image path it sends that intent via `LocalBroadcaster.getInstance(context).sendBroadcast`. Other classes register receivers through the same wrapper, among them `H5PageTracker`, `VideoMergeService` and `HomeDialogManager`. `HomeTabDelegate` sends through it with `sendBroadcastSync`. Senders and receivers must all sit on the same singleton, or intents stop arriving. So I am moving every call site in one sweep rather than file by file.

The AndroidX class has the same method names: `getInstance`, `sendBroadcast`, `sendBroadcastSync`, `registerReceiver` and `unregisterReceiver`. That means the swap is an import change plus a rename, and the intents, actions, extras and try/catch logging stay as they are. I still need to check that the androidx localbroadcastmanager dependency is declared for this module. I also need to grep for any leftover `LocalBroadcaster` uses in files I haven't touched. A test should show that a receiver registered through `LocalBroadcastManager` gets the `InfoCollect` stats intent with the `statsInfo` extra intact.